When a sample lesson is opened from the web page through goSampleStudy, the lesson screen that follows shows a wrong or empty title in a freshly started app. It should show the chosen lesson's own title, such as "03-보안 문자 차시". Users should see which lesson they are previewing.

The JavaScript bridge method goSampleStudy in WebPageView receives the subject and lesson codes and posts a runnable that checks connectivity and starts the preview. It never records those codes in the shared mszSubject and mszLesson fields of LorralioActivity. Those static fields are probably what later screens, such as EduContView30, use to work out the title. In a fresh process they are empty, so the title is wrong or blank unless an earlier flow happened to set them. The fix is to assign both fields at the start of the posted runnable, falling back to an empty string when the bridge passes null. That keeps the fields non-null for whatever code reads them next. I set the fields where the bridge call arrives rather than having each screen parse its intent, so that later screens keep reading the same shared state.

The existing preview test in PreviewJobTest should clear both fields to empty strings before calling the bridge, which mimics a fresh process. It should then assert that txtTitle on the EduContView30 screen reads "03-보안 문자 차시". The current checks that the preview request carries lesson "03" and that no progress check is made stay unchanged.